In the layer sidebar, edits still in progress can land on the wrong target. If the opacity slider is mid-edit when another layer is selected, it keeps showing the previous layer's value. If a layer name is mid-edit when the page changes, committing it renames a layer of the new page. Pending edits should be dropped when the layer or page they belong to stops being shown.

Right now the selection listener on the layer table only calls opacityModel.fireTableDataChanged(). That refreshes the model, but an active OpacityEditor keeps its own component and value, so its slider still holds the old layer's opacity. A later stop-editing would then write that value to the newly selected layer. Likewise, setPage swaps the page and resets the layer model's context, but any editor active on the layer table stays open. The name typed for the old page's layer is then committed against whatever row now sits at that index. The fix is to cancel rather than stop editing in both places, because stopping would commit to the wrong target.

For opacity, the listener has to be registered after the OpacityEditor is created so it can call cancelCellEditing() before firing the refresh. In setPage, I check table.isEditing() and cancel through getCellEditor() early, before the null-page and no-workspace early return, so the cancel also covers those paths. A test should select another layer mid-slider and check that the new layer's opacity is untouched and the slider shows it. It should also switch pages mid-rename and check that no layer on the new page was renamed.